The HTTP client code has small readability problems. A throwaway URL variable is declared only to open a connection, the success check compares against a bare 200, and a misspelled local name appears in the response handler. Clean these up so the code reads clearly, with no change in behaviour.

In HttpUrlClient, both the GET path and the POST path build a local url1 from the url string. It is used once, only to call openConnection and cast the result to HttpURLConnection. I can fold that into a single expression, new URL(url).openConnection(), and drop the local in both places. Any MalformedURLException still comes from the same constructor call inside the same try, so error handling doesn't move. The GET branch tests responseCode == 200. HttpURLConnection.HTTP_OK is the same value, so swapping it in only makes the intent readable. The comment above it still holds: only 200 opens the body and any other code is thrown as "HTTP " plus the code.

Alongside this I'm fixing the misspelled requestReuslt local in ResponseHandler.handleMessage. It is a pure rename with the same success and error-listener logic. No new behaviour should appear. Existing GET/POST tests, if any, should still pass, and a useful check is that a non-200 response still produces the "HTTP <code>" IOException.